The agent work screen has a misspelled local variable, `bunde`, in two places: the list-item click handler and `pushDiaryFragment`. The same kind of sloppy naming turns up elsewhere, such as `porkFragment`, `stype`, `mInt` and `tem`. Anyone reading the navigation code has to pause over these names. This file should be tidied so each local name states plainly what it holds. Behaviour must not change at all.

In `AgentWorkFragment`, two spots build a Bundle named `bunde` and pass it to `NavOptionsBuilder().setArguments`. The first is the adapter click handler, which puts "id" and "type" on the Bundle and pushes `AgentBrokerBookCommonDetailsFragment`. The second is `pushDiaryFragment`, which puts a boolean "type" of false and pushes `AgentIntermediaryListFragment`. The name is a typo of `bundle`, and `bundle` is the conventional name that other fragments use for a local Bundle. So I'm renaming it to `bundle` in both scopes. I'm not picking something more descriptive like `args`, because the aim is consistency with the rest of the codebase.

This is a pure local rename. The keys "id" and "type", the values, the `setIsRead(1)` / `notifyItemChanged` sequence and the push targets all stay exactly as they are. Each variable is confined to its own lambda or method, so there is nothing to clash with and nothing outside the file to update. The same sweep renames the odd locals in the other fragments in the same way, but each of those is also local. No test needs to change. The only thing to confirm is that the build compiles and that opening a list item still lands on the details screen with the same id and type.